On the watermark settings page, when the server refuses a watermark toggle, the switch still shows the new state and nothing tells the user why. The watermark is a paid function. A refused toggle should put the switch back, and an unbought watermark should show the upgrade alert.

Today the toggle callback's onFail only logs the error through Logger3. The switch has already flipped under the user's finger, so it no longer matches the meeting's real watermark state. The user also gets no hint that the server turned the toggle down because the function has not been bought. I fix this in onFail. First I flip the view back with setChecked(!view.isSwitchOn()). Then I call ConfBizUtils.showFunctionAlert for the current session, the fragment's activity and ConfBizFunction.Watermark, which shows the server's upgrade alert. I use that shared helper rather than writing a dialog in this fragment. Whether the alert appears for every kind of failure or only an unbought one depends on that helper, and I still need to check it.

Other tests now buy the function where they need it and call forgetPurchases afterwards. A new test should go through More, Settings and Watermark as host. It should check that a tap on an unbought watermark leaves the switch off, leaves the session's watermark off and shows "Upgrade your plan to use this function". After buying the function, the same tap should turn the watermark on.